The float-window status handler in WaitSendMessageListActivity switches on bare numbers 1, 2 and 3 for sending, sent and failed. This is hard to read and can drift from how the event defines its statuses. The cases should use the event's own named statuses, with no change in behaviour.

The handler reads floatWindowEvent.type and switches on it. A value of 1 adds the sending window. A value of 2 adds the success window and plays a sound, but only when SoundPoolHelper.isNormalModel(mContext) is true. A value of 3 adds the fail window. Any other value falls through and does nothing. Only the comment and the Chinese case comments explain what the numbers mean. If anyone changes how statuses are numbered, this switch silently stops matching. I'll use FloatWindowEvent.STATUS_SENDING, STATUS_SUCCESS and STATUS_FAIL, which I expect are already defined on the event, because nothing else changes with this.

Turning the statuses into an enum would be cleaner, but it would also mean changing the event class and every place that posts it, which is more than this cleanup needs. Two things still need a look. The constants must be static final ints, or they can't be used as case labels. Their values must be exactly 1, 2 and 3, or behaviour changes. A test should check that each status shows its window, that the sound follows isNormalModel, and that an unknown type still does nothing.